The player's pagers (mini player and expanded) only show each queue item's name as text, and playlist panel rows for device tracks carry no art. Users should see each track's art instead: album art, its placeholder, or a download's stored thumbnail. An item without art should show the empty thumbnail.

PlaylistPanelVideoConverter builds a PlaylistPanelVideoRenderer row from a MusicItem. It fills in the title, the owner as byline, the two labels and the enabled flag, and sets kind bits 256, 1 and 2. It never takes the track's thumbnail, so nothing downstream can show art for a device track's row. I'll copy track.getThumbnailDetails() into row.valueA. I'll set kind bit 8 only when that value is non-null, so a track without a thumbnail doesn't claim to have art.

valueA also has to survive copying a row through its builder. That means the renderer's message info must list it as field 11, or the art would silently disappear on copies. The pager adapters then switch from TextView to ImageView and load the thumbnail, falling back to the empty thumbnail when the uri is null. A test should check that a row built from a track with a thumbnail carries it and has bit 8 set, that a row without one lacks bit 8, and that valueA survives toBuilder().build().